The shared launch helper for the home-page tests no longer matches how the app starts. The start flow now offers a new user the new-user video activity before the home page opens, so a test that just launches and waits for the home page stalls on that popup. Each launch also has to behave like a fresh process, with no factories or SDK objects left over from earlier tests in the same JVM. Tests should be able to launch cleanly, either straight to the home page or stopping at the popup, and should be able to print what the user sees.

Today `launchToHome` handles leftover state in only one way. If the UI factory still holds a main activity from an earlier run, it calls `closeAll()`. Then it builds `MainActivity` with Robolectric and waits until the home page is in and the splash page is gone. That clears pages, but the singletons stay. These are the app `Factoray`, `FactoryUI` and `EnvironmentTool`, their counterparts in the sign-in SDK, and the `SiginSDKInterface` instance, so models and tools carry over between tests. `StartModuleFactoryTest` already works around this with its own `@Before` that nulls those static fields by reflection. Every other test that launches would need the same copy.

The start flow has changed as well. After the SDK init, the home page opens only when the new-user video activity reports it is complete. A freshly logged-in user sees "新人视频活动弹窗" first. The current wait for "首页" therefore probably never succeeds until someone closes that popup.

I want the reset to live in one place, so I'll add a plain `launch()` to the helper. It nulls the same list of static fields and then builds and sets up `MainActivity`. Reflection failures get wrapped in a RuntimeException, so callers don't have to declare them. This replaces the `closeAll()` guard: with fresh singletons there are no old pages to close. `launchToHome` builds on `launch()`. It first waits until either the home page or the new-user popup is in. If the popup shows, it clicks "新人视频活动弹窗-内容层-关闭按钮". Then it continues with the existing wait for home without the splash, and the optional sign-in reminder close. Accepting either page keeps the helper working for users who never get the popup. I considered only deleting the `@Before` and leaving the `closeAll()` path. That would still leak models between tests, and the reset is exactly what a new process gives.

Alongside this, I'll add `describe(activity)`. It returns the current page name plus the non-empty text of every visible TextView, walking the decor view recursively and skipping invisible subtrees. This lets a test print the screen as a user reads it, which helps when a wait stalls on an unexpected page.

Other places need to change too. `StartModuleFactoryTest` drops its `@Before` and uses `HomeRun.launch()` for the retry-tip case. Its home test can print `describe(...)`. `HomePageBzFactoryTest`'s new-user reward test should call `launch()` and wait for the popup itself, instead of sending `StartNewPeopleVideoActivityMsg` and `HomePageOpenMsg` by hand, because the start flow now drives both. Tests should pin down several behaviours:
- a fresh launch reaches the home page after the popup is closed;
- the popup appears on its own for a new user;
- finishing it rewards once and then leads to the home page;
- a failed start step still shows the retry tip over the splash page.